The vehicle details mapper no longer compiles or runs correctly. Vehicle model codes can now be missing, but the mapper passes them through unguarded. The application ID lookup also uses an old access style. Both need to work again so vehicle details and image URLs build reliably.

Right now VehicleDetailsMapper fills in most vehicle fields with a fallback to an empty string: fuelType, engineDisp, brandCode. modelCode is the exception and goes straight into VehicleDetails. That suggests the source's modelCode is now nullable while VehicleDetails expects a non-null String. I'm giving it the same "?: \"\"" fallback as its neighbours rather than loosening VehicleDetails, so callers keep getting a plain string. An absent model code becomes an empty string instead of a failure.

In the image URL builder, the applicationId comes from StaticApplicationPreferences.INSTANCE.getApplicationId(). That is the Java-style singleton form. Reading StaticApplicationPreferences.applicationId as a property suggests it is now exposed as a Kotlin object property. I should confirm that against its declaration. The rest of the URL formatting, including the encoding call, stays as it is. A test should map a vehicle with a null modelCode and check for an empty model code. It should also check that the formatted image URL still carries the application id.